The multi-part MelvoTix block uses bare numbers when it places its parts, breaks the base and plays the break effect. These are the setBlock flags 3 and 35 and the level event 2001. Comments next to them explain what the numbers mean, and those comments can drift from the code. Replace the numbers with named constants so each call says what it does by itself. The block must behave exactly as it does now when placed and broken: same neighbour and client updates, no doubled drops, same particles and sound.

Right now placement loops over parts 0 to 8, skips the part the player placed, and sets each other part with flag 3. Breaking in playerWillDestroy does this: if the base is still this block and the player does not prevent drops, it drops the base's resources. Then it sets the base to air with flag 35, which is 32 plus 1 plus 2. Last, it fires level event 2001 with the base state's id. Each magic number has a comment that explains what it means. That is the real smell: anyone reading has to trust the comment to understand the call.

Block already exposes named flags. UPDATE_ALL is 3, and UPDATE_SUPPRESS_DROPS is the 32 bit. So UPDATE_ALL | UPDATE_SUPPRESS_DROPS gives exactly 35, and UPDATE_ALL gives 3. For the event I need the LevelEvent import, and 2001 is PARTICLES_DESTROY_BLOCK. I could declare private constants in this class, but that would only repeat values the game already names. It would also leave the meaning tied to this file rather than to the shared definitions. Using Block's and LevelEvent's constants keeps the values identical and makes the comments shorter. The comments now only need to say why each flag is chosen, not decode bits. The reasoning about the half-built board not collapsing stays as it is, because the update behaviour does not change.

Nothing about behaviour should change, so the main check is that the combined value really equals 35. I should also confirm no other part of the mod still passes raw flags or event ids; other files probably need the same treatment, and that still needs a look. A test would place the block and confirm all nine parts exist. It would then break a non-base part in survival and assert that exactly one set of drops appears and every part is gone. Breaking in creative should give no drops.